On the new crop check screen, two failure paths leave the user stranded. When loading the crop check details fails, whether in decrypting or in parsing the response, the form stays empty and nothing tells the user why. When no crop has been chosen yet, the "请先选择作物" dialog appears, but the loading indicator stays on screen. Both paths should give clear feedback and leave the screen usable.

In the detail-fetch callback, the response is decrypted and parsed with GsonUtil.GsonToBean, and fillDetail runs only when the code is "0". Anything that throws in that block is caught by a catch that only calls printStackTrace, so the form stays blank with no message. I'll add a toast there through ToastUtil2.showMessage saying "获取作物检测详情失败". I'm keeping it to the exception case. A non-"0" code still falls through silently, and the comment should now describe only that. A null detailObject or code would also throw and land in the same catch, so it gets the toast too.

In the other method, a loading indicator is started before plantId is read from the SH_NewCheckCropData preferences. When plantId is empty, the method shows the "请先选择作物" dialog but never hides the indicator. Calling hideLoading() before the dialog fixes that, and the comment there needs updating to match. A test should check that a malformed or undecryptable response brings up the toast, and that an empty SH_NewCheck2_CROPID shows the dialog with the loading indicator already gone.